The bar-chart update code in StepStaticFragment wraps every access to the chart's data in a redundant (BarData) cast. This clutters the code and hides the real types. The casts should go, while the chart keeps updating its existing data set in place as it does now.

When the chart already has data with at least one data set, the update path reuses the first BarDataSet, sets its colour and values, and notifies the data and then the chart. Each time it reads barChart.getData() after the null check it casts the result to BarData. For a BarChart, getData() probably already returns BarData through the chart library's generic typing, so those casts only add noise. I'll drop the three BarData casts and keep the BarDataSet cast on getDataSetByIndex(0). That method probably returns an interface type, and setValues needs the concrete class. The null check, the count check and the order of the notify calls stay as they are.

This is cleanup only, matching the generic fixes in MStaticFragment. A test should pin down behaviour. A second call must replace the values in the single existing set and not add another set. The colour must stay #5A9EF4.